Moving between screens in the main browser navigation happens instantly today, with no animation. Opening detail, profile or other destinations from the main screen and going back should animate consistently, using the app's shared transition style rather than the navigation library's default, so navigation feels smooth and matches the rest of the app. Enter, exit and pop-enter should all be covered at the level of the whole graph, not per screen.

Right now BrowserNavGraph builds its NavHost from only the nav controller and BrowserRoutes.MAIN as the start destination. It passes nothing for transitions, so every destination inside it (MAIN, DETAIL and the rest) falls back to whatever the navigation library does by default. Nothing in this file tells the navigation layer which animations to use.

The project already has shared transition handlers in the app.home2 package: HomeTypeRoutes, BottomNavRoutes and AdRouteHandler, each built with an integer argument and invoked with a TransitionScope wrapping the animated content scope. Their names are unclear about what they do, but they seem to be the app's reusable transition factories. I plan to pass enterTransition, exitTransition and popEnterTransition lambdas on the NavHost itself. Each one wraps `this` in TransitionScope, invokes the matching handler, and casts the result to EnterTransition or ExitTransition. Doing it once on the NavHost is better than adding transition parameters to each composable call, because later destinations get the same behaviour for free. The casts are a real weak point. If a handler ever returns the wrong transition type, the cast fails at runtime when navigation happens. Someone should check what these handlers return.

popExitTransition stays unset. It probably defaults to the exitTransition value, but that needs confirming. Imports for EnterTransition, ExitTransition, the three handlers and TransitionScope need to be added. A test should navigate MAIN to DETAIL and back and confirm that navigation succeeds without a ClassCastException. It should also confirm that the expected transition objects are produced for the enter, exit and pop-enter cases.